The certificate gallery tests interfere with each other. FileProvider remembers the files root of the first app it serves, but every test runs with its own app and its own files directory. So once one test has shared a certificate, later tests resolve URIs against a stale root and can fail depending on run order. Each test should start and finish with no cached root.

Right now CertificateGalleryTest only tidies up a running challenge in its @After endChallenge, which pauses, stops and destroys the quiz controller. Nothing resets FileProvider. As I understand it, FileProvider keeps its path strategies in a static map keyed by authority, so the files root of whichever app served first stays for the whole JVM. Each test gets a new app with a different files directory, so a later test probably gets a URI or File built from the previous test's directory.

There is no public API to reset that cache, so I'll reach the private static field sCache by reflection and clear the map. I'll run this both before and after each test. Before covers tests that run after some other class left the cache filled, and after leaves a clean state for whatever runs next. The method throws ReflectiveOperationException rather than hiding it, so a renamed field fails loudly. The test worth having is to run two certificate-sharing tests in a row and check that both succeed, whatever the order.